The Robolectric test driver can wait for and read views inside activities, but it has no way to work with pop-up dialogs. Flows that ask the user something in a dialog, such as a confirmation or a prompt for a value, cannot be driven from tests. Tests need to wait for a dialog showing given text, optionally type into its input field, and confirm it with OK.

AppDriver already has an idleUntil loop and a shows(view, text) check that walks a view tree looking for text. Both work on activity views, but a dialog lives in its own window, so nothing in an activity's hierarchy reaches it. Robolectric's ShadowDialog.getLatestDialog() gives the most recently shown dialog. From that dialog's window decor view I can reuse shows() unchanged. So the waiting helper idles until the latest dialog is non-null, isShowing(), and its decor view shows the expected text, then returns it. Checking isShowing matters because a dismissed earlier dialog may still be the latest one, and matching on text stops a test from acting on the wrong prompt.

To answer a dialog, I find the first EditText with a recursive walk of the view tree and set the input, skipping that step when the input is null, so plain confirmations work too. Then I click android.R.id.button1, which is the positive button that AlertDialog uses. I look up the button by id instead of by its label, so the code does not depend on the localized "OK" text. One limit: the walk returns only the first EditText it finds, so a dialog with several fields would need more work. If no field exists and an input is given, it fails with an NPE, which is an acceptable loud failure in a test. A test should cover both a prompt that takes input and a plain confirmation.